On the direct-link setup screen, each time the WPS step image is refreshed with more than one frame, a new frame animation starts. The earlier animation is never stopped, and its attach/detach listener stays on the image view. Animations and listeners pile up, so frames can fight over the same view and waste work. Only one animation should drive the image at a time.

In the branch where FragDirectLinkBase.wpsImages has more than one entry, the code builds a new FrameAnimator, sets its frames on wpsImage, and starts it looping at 600. It then adds an anonymous OnAttachStateChangeListener that stops that animator when the view detaches. No field keeps a reference to either object. If this path runs again while the view stays attached, the old animator keeps pushing frames into the same ImageView next to the new one. Every call also adds one more listener, and each listener holds on to its own animator.

I'll keep the current animator and listener in fields, stepAnimator and stepAttachListener. Before starting a new animator, I remove the previous listener from wpsImage and stop the previous animator. Stopping it only from the detach callback isn't enough, because the view usually doesn't detach between refreshes. Both null checks cover the first run. The single-image branch leaves any running animator alone; that probably still needs a look too. A test should refresh the image several times while it is attached and check two things: only the latest animator is running, and wpsImage has exactly one attach listener.